Three problems in the khatm reader. Pressing "previous" on the first verse does not replay that verse. The translation-audio checkbox choice does not survive reopening the reader. A translation download started from the reader stops after one file. Wanted: "previous" on the first verse recites it again, the checkbox state comes back on reopen, and the download continues through its files.

In `_skip_previs_click`, a positive `_intayeplay` drops by two, so 5 becomes 3 and the list scrolls to row 4. At value 1 it becomes -1, which points before the first row. I will clamp the decrement with `Common.Max(0, _intayeplay - 2)`, so 1 goes to 0 and playback lands on the first verse. That is cleaner than special-casing 1. The `> 0` guard stays. The checkbox handler saves `_enbletranssound` under the key "enbleTransSound". The restore path probably reads a different key, so the saved choice never comes back. I need to check where the value is loaded; I expect it reads "enbleTransSound2", and the write must use that same key. `_showdialogdonwloadtarjomeh` opens the download dialog without recording which verse it was opened for. The code that chains the next download probably reads the verse from `_pnldownlaod`'s tag, so I will put `_intaye` there when the dialog opens.

Tests should cover three things. Pressing previous right after playing the first verse should leave `_intayeplay` at 1 with "001001.mp3" as the current file. Toggling the checkbox, backing out and reopening should restore the state. A download should continue past its first file.